When the system recreates the group-to-group start page A fragment, for example after the process is killed, it crashes. mChallengeInfoVO is set by the caller and is missing on recreation, and building the list and header then dereferences it. The fragment should come up empty instead of crashing.

Right now onCreateView inflates the layout and calls initLayout() and then initialize(). The initialize() method begins by adding mChallengeInfoVO to memberList and reads its invitation list, and the doc comment says it must be non-null. The field is assigned by whoever builds the fragment. When Android restores the fragment through its no-arg constructor, that assignment never happens, so initialize() probably throws. Making the VO survive through arguments or saved state would be a bigger change. The sibling pager fragments take the same route here: return the inflated view early when the data is missing. I'll bail out right after inflate, before initLayout(), so no adapters get wired to null data. I'll also update the initialize() comment to say why the VO is guaranteed there.

initialize() also runs again after a refetch. That path probably still needs a look, to confirm it can't run on a view whose initLayout() was skipped. A test should recreate the fragment with a null mChallengeInfoVO and assert that onCreateView returns the view without crashing. A normal launch with the VO set should still build the list exactly as before.